Two display bugs need fixing. On tablets, product cards in a store sales module show a blank image when the module has a pad image but an individual product does not. Single-image cards also show a meaningless hardcoded date instead of the content's real publish time.

In the store product sales mapping, each GoodsItem's productPicUrl picks the product's padMedia URL whenever the device is a pad and the module's padMedia URL is non-blank. It never checks whether the product itself has a pad image. When it lacks one, the item gets an empty string rather than the normal productMediaUrl. I'll keep the rule that the module's padMedia decides eligibility. I'll also require the product's own padMedia URL to be non-blank, so each product falls back to its regular image individually. I won't drop the module check: the comment says the module decides.

For the single-image entity, date is formatted from the constant 100000000000000000L, which is clearly placeholder data. It should come from publishTime, and be an empty string when publishTime is null. I still need to confirm that publishTime's type matches what DateUtil.formatDate accepts. A test should cover three things: a pad with module media where one product lacks pad media falls back to productMediaUrl, a null publishTime gives an empty date, and a real timestamp gets formatted.